ChipCloudSection still uses the desugaring-library shims for streams (j$.util.Collection$_EL and j$.util.stream.Collectors). It also takes its provider argument as the project-specific InstanceProvider type. Other classes are moving to the standard java.util.stream APIs and to javax.inject.Provider, so this section is now inconsistent with them and with the callers that build it. It should build its chip list with ordinary Java streams and accept a standard injection provider, with the same filtering and mapping behavior as today.

The code currently builds the chip list through Collection$_EL.stream(cloud.items) and j$ Collectors.toCollection. It filters with CaseSwitchPredicate(5), maps with ChainedFunction3(7), and collects into whatever CollectionFactory(0) supplies before passing the result to controller.setChips. The constructor takes an InstanceProvider as its third parameter. Sibling classes such as VideoUploadsBrowser and the player button controllers are switching to java.util.stream and javax.inject.Provider in the same effort, so this class needs the same treatment. If it doesn't change, callers that now hand over a Provider would no longer match the constructor's signature.

I'll change the call to cloud.items.stream() and import java.util.stream.Collectors, keeping the predicate, mapper and collection supplier exactly as they are. That way the chip order and contents should not change. The helper objects have to fit the standard java.util.function interfaces now. That probably holds, because the other files reuse similar helpers with plain streams, but I still need to confirm that CaseSwitchPredicate, ChainedFunction3 and CollectionFactory implement the java.util.function types and not the j$ ones. The constructor parameter becomes Provider. If this class reads the provider anywhere with provide(), that call has to become get(), as in VideoUploadsBrowser. A test should check that setChips gets the same filtered, mapped list for a given cloud.items, and that construction with a javax Provider works.